When an RSA private key is stored in the hardware keystore, the key size passed to the hardware key setup comes from the private exponent's bit length rather than the real key size. Separately, a failure in one catch path is only logged, and the operation carries on as if it worked. Callers need the key size to be the true one, and need such a failure to reach them as an exception.

Right now, storing an RSA key calls keys.initRSA with the bit length of getPrivateExponent(). The RSA key size is defined by the modulus. The private exponent can have fewer significant bits than the modulus, so this can report a smaller size than the real key and set up the hardware key wrongly. The fix is to use getModulus().bitLength() instead. The same initRSA call appears in the CCA, RACF and other keystore and utility classes, so each of them needs the same fix to stay consistent. The pendingKeyAttributes handling stays as it is.

The second problem is near line 1401. A catch block writes the error through debugLog.text and then falls through, so the caller never hears about the failure. I will rethrow the error as a CertificateException carrying e.getMessage(). Probably the enclosing method already declares that exception, but I need to confirm it.

The AES, DES and DESede key factories have the same log-and-swallow pattern, and each will throw an InvalidKeySpecException instead.

Tests should cover two things:
- Storing an RSA key whose private exponent is shorter than the modulus should produce a hardware key of the modulus size.
- Input that hits that catch path should raise an exception instead of silently carrying on.